The presenter accessors are named inconsistently. In some presenters `getView` returns the loading view and `getHost` returns the listener, yet that listener is stored in a field called `view`. Callers reading a callback cannot tell which object they are reaching. The names should match the fields: `getLoadingView` for the loading view, `getView` for the listener.

Right now `BankInfoCallback.onSuccess` dismisses loading through `BankInfoPresenter.getLoadingView(presenter)`. It then casts `BankInfoPresenter.getHost(presenter)` to `BankInfoListener` to deliver the data, and `getHost` simply returns `presenter.view`. Elsewhere, presenters such as `BankSearchPresenter` and `AppVersionPresenter` use `getView` for the loading view. So "view" means two different things across the codebase, and the Javadoc here calls the listener "the host". I'm renaming the accessors to follow the field names instead of inventing a new term, because the fields (`loadingView`, `view`) come from the shared `AbstractRequestBuilder` constructor and are the stable vocabulary.

In this file, the call becomes `getView` and the comment says "view". Behaviour must not change: loading is still dismissed before `resultBankInfo` receives `getData()`. The rename has to land across every presenter and callback in one pass. Otherwise callbacks that still call `getView` expecting a `LoadingView` compile wrongly or pick up the listener. Compilation mostly catches this, but any callback that passes through an `Object`-typed accessor still needs a careful look. A test should check that success dismisses loading with null and then hands the data to the listener.